Once a usage has been handed all of its working paths, asking again returns the stop record, even though a working channel still exists. Switching channels should instead cycle through the working paths and start over after the last one. The stop record should come back only when no path answers.

Today fetchOneFinalPath keeps a per-usage set of URLs already handed out. It skips those and probes only the rest. After one pass the set covers every path, so the next switch returns the stop record. The set is cleared only when the node file is reloaded. With a single live node, a user who switches away from a failing page ends up with "no channel" while the node is fine. I plan to drop the set and remember only the last URL given per usage. Each call probes from the position after that URL, wraps around the de-duplicated path list, and returns the first path that succeeds. With one live path, switching then lands back on that same path. The stop record comes back only when a full lap finds nothing, and null still means there are no paths at all.

Clearing on reload is no longer needed. If the remembered URL has gone from the list, indexOfFirst gives -1 and the scan starts at the first path. Paths listed twice are de-duplicated by URL so they are not probed twice in one lap. The class comment needs to match the new behaviour. In the test, a second FOR_BROWSER fetch with one dead and one live path should return the live server again. A separate test should check that a node file with only an unreachable port yields the stop record.